The fields on GameMenu that hold the game's subsystems carry names that mislead. The GameScreen2 instance, which owns the player, the monster stats, the dialogs, the script sections and the overall game state, is called "battle". The Constants instance, which holds the map width, the camera offset and the step index, is called "hud". A few image fields are misnamed in the same way. Anyone who reads the game or writes emulator tests has to remember that "battle" means the whole world. The names should say what the objects are, and every test path should use them.

GameMenu holds a GameScreen2 in a field named battle and a Constants in a field named hud. The tests reach into the running game by reflection with dotted paths such as "menu.battle.player.hp", "menu.battle.state" and "menu.hud.mapWidth". In RulesTest, the PLAYER prefix and every monster, state, menu-cursor and dialog path go through "menu.battle". The script helper calls "menu.battle.beginScriptSection". Yet state 0 is plain walking, state 22 and state 4 come up while a new game loads, and dialogType and menuCursor belong to the shop. So battle is really the whole world, and hud is really the map, since it holds the map width, the camera offset, the step index and the tile sprite.

I'm renaming the fields in GameMenu itself: battle becomes world, hud becomes map, and dialogLoader becomes mapLoader. The four images read first from the loader become actorBackImage, actorFrontImage, playerBackImage and playerFrontImage, and helpText becomes titleMenuText. I could instead leave the fields alone and write comments or test-side aliases, but the paths in the tests are literal field names resolved by reflection, so an alias would need a translation layer inside Phone. That would just hide the same confusion. Renaming the field makes the path and the code agree.

The risk is that Phone resolves paths at runtime, so a stale "menu.battle" string compiles fine and only fails when a test runs. Every literal therefore has to change together. That covers RulesTest's PLAYER constant and all of its "menu.battle.*" strings, JobsTest's stepInto and winBattle helpers and its assertions, the "menu.hud.*" reads that become "menu.map.*", and the examples in Phone's Javadoc. Phone.newGame also waits on "menu.battle.state" twice, and it is shared by many tests, so missing it would break many of them. Inside the game code, each use of this.battle, this.hud and the renamed images in loadResources and elsewhere needs updating. The other classes that reach these fields through their GameMenu reference still need a look. Static access such as Constants.tileSheet and Constants.currentLevel stays as it is, because that is a class name and not the field.

Nothing about behaviour should change. The load order in loadResources stays the same, and so do the line-length tweaks and the readFrame sequence. Only the names of the targets change, and I must keep each image assigned in the same order.

The tests themselves are the check. Once the strings are updated, the damage-floor test, the shop price test, the script-section test, and JobsTest's new-game and walking tests should pass exactly as before, with the same expected numbers. A grep for "menu.battle" and "menu.hud" across the sources should come up empty.